Animation frames can't be driven through these helper classes today. The animation state type only holds a single float value and a single float velocity. It can't carry a converted value of any type, a velocity vector, frame timestamps or a running flag. The float vector type can't be copied, and it can't produce a matching zero vector. A per-frame animation step, the kind animation-core performs with duration scaling, needs all of these. Supporting it lets animated state follow each frame the way the real library does.

Right now ValueVector is a thin wrapper around a vararg of floats that offers only size and get. AnimationStateData is a plain two-field class with value and velocity. The frame runner in AnimationRunner is going to write a frame's value, velocity vector, frame time, finished time and active flag into an AnimatedValueHolder. It then hands that holder to a SpringParams that it casts to AnimationStateData and calls copyFrom on. So AnimationStateData has to implement SpringParams and gain the general-form fields: typeConverter, a valueState holder, velocityVector, lastFrameTime, finishedTime and running.

I'm keeping the existing two-float constructor as the primary one, so current callers don't break. For the general form I'm adding a secondary constructor that takes a converter, any value, a velocity vector, both times and the running flag. It derives the legacy float fields by reading the value as a Number, falling back to 0f, and reading element 0 of the velocity, with 0f when the vector is empty. That fallback matters for non-numeric values and zero-length vectors. The times default to Long.MIN_VALUE, which marks "not yet set".

copyFrom copies the vector rather than aliasing it, so later frames don't mutate the state's velocity. That's why ValueVector gets copy(), and zero() for an initial velocity of the right size. ValueVector also needs to be a Transition, because the holder's spec slot is typed that way. copyFrom maps the holder's startOffset to lastFrameTime and its lastFrameTime to finishedTime, matching what runFrame writes. running is true only when isActive reads exactly true.

A test should pin down several things. The copied velocity must be independent of the source vector. zero() must keep the size. The secondary constructor's fallbacks must hold. After a finishing frame, running must be false and finishedTime must equal the frame time.